The work record details screen crashes in two situations. It crashes when an audit remark contains non-string values, such as numbers or booleans. It also crashes when a job's details come back without apply information. Users should see the record, or at least not lose the app, in both cases.

When I build the audit remark text, I parse `auditRemark` into a `Map<String, Object>` and cast each value straight to `String`. If the remark JSON holds a number, a boolean or a nested object, that cast throws `ClassCastException` and the screen dies. Switching to `String.valueOf(entry.getValue())` renders any value type as text and keeps the join logic unchanged. A null value probably becomes the text "null" rather than crashing, which is acceptable here.

Further down, after the switch over the job details, I call `homeJobDetails.getApplyInfo()` repeatedly to fill `tv_work_institutions`, `tv_work_number_no` and `tv_work_type`. If the apply info is missing, that is a NullPointerException. I will return early when the local `applyInfo` is null, so the remaining UI setup is skipped. I should check whether anything after these setText calls still needs to run in that case. A test should feed a remark with numeric values and a response lacking apply info, and assert no crash.